The home screen code is hard to read and easy to break. The screen-type argument is called "states", although it selects which screen to build. The measure step dispatch switches on bare numbers such as 50, 40 and 38. The diary is started with a bare request code, and the hourly diary slots add a bare millisecond count. The method that opens the measure result screen is called endMeasure. Please make these read plainly and use the project's shared names for these values, with no change to how the screen behaves.

Today MainFragment takes an int named states in newInstance, stores it under the "type" key, and reads it back into a local also called states. That value is not a set of states. It picks the screen: 111 builds the measure state card, advice and news, and any other value is passed to Conn.getAdvicePanels. So I rename it to type everywhere: the parameter, the local, the comparison with 111 and the getAdvicePanels argument. The bundle key was already "type", so saved fragments are unaffected.

The biggest readability issue is the switch on stateButtonResponse.getActive(). The cases 50, 40, 38, 36, 34, 30, 20 and 10 only make sense if you already know the server's step codes. I want to replace them with named constants from StateResponse.Active: FILES_UPLOAD, STOP_MEASURE, STROOP, ORTHOSTATIC, ANS, DEEP_BREATH, START_MEASURE and DETAILS, and add the StateResponse import. Because a Java switch needs compile-time constants, I still need to check that these are static final ints in StateResponse.Active. I also need to check that each one holds exactly the number it replaces. One wrong value would send a measure to the wrong step screen. Codes not covered by a case should still fall through and leave the screen unchanged. The case for 50 calls endMeasure, but that method only calls setMeasureResultFragment, so the name is misleading. I rename it to launchMeasureResult to match the other launchX helpers.

The diary launch passes 1221 to startActivityForResult on the activity. The result goes to MainActivity, so the request code really belongs to MainActivity, and I use MainActivity.REQUEST_DIARY_UPDATE. I still need to confirm that the constant equals 1221, or at least that MainActivity's onActivityResult compares against the same constant. Otherwise the diary result would be silently ignored. I keep the comment explaining that the activity, not the fragment, receives the result, and drop the number from it.

In the diary slot loop, time + 3600000L becomes time + DateUtil.HOUR. It has to be a long equal to one hour in milliseconds, or the 24 slots drift. Using the shared constant is better than a local one because DateUtil is already imported here and is the natural home for time units. The comment about slot 0 covering 08:00–09:00 and slot 23 covering 07:00–08:00 stays; only the millisecond explanation goes.

There are two small cleanups in the same file. The tv_last_answer call to setVisibility does not need a TextView cast, since setVisibility is defined on View. The local nov exists only to pass 65 into getString, so I inline it. The formatted message stays the same. The same tidy-up pass also covers neighbouring fragments, such as java.lang.String written out in full in CalendarFragment and a vaguely named flag in MeasureFragment. Those are separate edits, though.

This is meant to change nothing that users see, so tests should pin the mapping rather than the names. Each active code must still open the same screen: 50 the result fragment, 40 stop measure, 38 Stroop, 36 orthostatic, 34 ANS, 30 deep breath, 20 measure, 10 healthcare details. An unknown code must open nothing. A test should also check that the diary request code still matches what MainActivity handles, and that the generated diary slots are still one hour apart, with positions 0 to 23.